The scripted swipe step in the app-start harness resolves an id target to the first view found with that id in any window, even one that is hidden or has no size. Where a screen keeps several views with the same id, only some of them shown, the gesture lands on the wrong spot. Swipe should aim at the visible view with that id, the same one other id-based steps pick.

Today `swipe` turns the target into a resource id and takes `firstNotNullOfOrNull` of `findViewById` across `windows(activity)`. That returns whichever match comes first, whether or not it is laid out or visible. Its rect is then mapped into root coordinates, so a gone or off-screen duplicate gives a meaningless centre, and the finger misses the picker or list the rider actually sees. The `nth(activity, target, 1)` helper already picks the first shown view for an id and is probably what the tap-style steps use. Reusing it keeps the choice of view the same across steps and avoids writing a second visibility filter here.

`nth` probably throws when no shown match exists, so I wrap it in `runCatching { ... }.getOrNull()`. A missing or hidden id then still falls through to the Compose semantics lookup by text or content description instead of failing the step. I keep the `getIdentifier != 0` guard so plain text targets skip the id path. The KDoc should say "shown view". A test should pin down two views sharing an id, with only the second visible, and check that the swipe lands on the visible one.